The game-over screen has three gaps. The short note a finished game can hand to it, such as its average frame rate, never appears. The Statistics dialog opens with a title and a Close button but no figures. The list of the three aircraft pairs that crashed most can show a low-count pair in place of a higher one, depending on map order. The note should be visible, the dialog should show flight time and crash figures, and the crash list should show the true top three.

In GameOverScreen the constructor stores flight time, bonus coins and score, but never sets extraLayer from the note it is given, so nothing is drawn. The statistics method builds dialogBody but never gives it to the GLGUIDialogBuilder, so the dialog has no body. That builder's content field is package-private, so I make it public and set builder.content to dialogBody before building.

The crash filter lets a pair through if its count reaches counts.get(counts.size() - 4). The counts list is probably sorted ascending, which makes that the fourth-highest value. With counts of 9, 8, 7 and six 1s, the cutoff is 1, so every pair passes. The shown counter then stops at three in whatever order the map yields, and a pair with a count of 1 can beat the 8 or 7. Using size() - 3 puts the cutoff at the third-highest value. Ties can still let more than three through, and the existing cap of three rows stays.

For tests, the existing game-over test should also check that extraLayer is one of the screen's objects and that its text is a whole number. A new test crashes to game over, loads crashCounts with nine pairs totalling 30 crashes, and opens the dialog with select(5). The text must contain "Flight Time: " and the 30, 26 and 23 percent lines, but not 3pct, so it holds for any map order.